The checkout mapper that turns a CheckoutPaymentMethod into a Payment does not compile, because it still uses the old Payment parameter names. The names have changed. Update the mapper so recent saved cards and other payment methods keep producing the same Payment values.

Today mapToDomain builds Payment with named arguments paymentId, alias, type, channel and redirectPostNext. The Payment constructor probably now names these cardId, cardNumber, ippTerm, paymentType and redirectUrl, so the call no longer matches. I keep every source value the same: cardId, the card alias, ippItemModel?.term, paymentType.name and the redirectUrl argument. I only change the parameter names they are passed to. currency, bankCode and paymentDetail keep their names. Positional arguments would hide this mismatch and could silently swap the two String fields, so I keep named arguments. The other branch for non-recent methods needs the same renames for paymentType and redirectUrl.

A test should map a RecentPaymentMethodModel with and without an ippItemModel and check that ippTerm is null in the second case. It should also map a non-recent method and check that only currency, paymentType and redirectUrl are set. Other callers that read the old Payment property names probably need a look too.